AuthManager no longer builds against the updated GameCenterManager, PluginInfo and AuthWorker.CommandListener. It still calls release methods, overrides a callback and reads a token getter that those types no longer offer. It needs to build again and keep its teardown, failure handling and token lookup working.

Today AuthManager's teardown clears serviceClient and callback, then calls GameCenterManager.releaseClient() and releaseAll(). It overrides onBindResult(int) from the listener and drops serviceClient on a non-zero result. It also reads the token through active.getToken(). Elsewhere, ServiceClient now reports through commandListener.onStateChanged. GameCenterManager now stores the token with setClickArea and reads it back from pluginInfo.clickArea. Its pay and verify paths now go through notifyPayInfo and sendVerifyCommand. So AuthManager's override and calls no longer match anything.

I am only bringing AuthManager into line, not changing behaviour. The override becomes onStateChanged, with the same rule of nulling serviceClient when res is not 0. The token now comes from active.clickArea, the same field GameCenterManager fills and reads. openId still comes from getDisplayName(). For teardown, GameCenterManager now exposes releasePayInfoCallback and releaseVerifyCallback, which fit those pay and verify paths. I still need to check that together they release what releaseClient and releaseAll used to. A test should pin a token round trip through setClickArea, serviceClient being dropped on a non-zero state, and both callbacks being cleared after release.